In the long two-line date variant, the day/month part is zero padded on the month, so the fifth day of the third month shows as "5/03" while the one-line form shows "5/3". Both forms should show the month the same way, without a leading zero.

In the else branch of this method, the first line of the two-line output is built with the pattern "d/MM", and the year goes on a second line through a separate "yyyy" formatter. The comment admits the mismatch: MM always pads to two digits, so single-digit months get a leading zero here but not in the one-line form. The cause is only that pattern letter, so switching "d/MM" to "d/M" is enough. I keep the day as "d", keep the calendar set on both formatters, and drop the comment, which would be wrong afterwards.

Months 10 to 12 come out the same either way. I still need to check whether other branches or other places use "MM" and should match too. A test should set a calendar to 5 March, format the long variant and expect "5/3" on the first line and the four-digit year on the second. It should also check that a date in December still prints "12".